Several test classes each carry their own copy of the code that opens the toolbar search and finds the text field inside it. PdvTest exposes one copy that another test borrows through a static import, while ProdutoTest and EstoqueTest keep private duplicates. I want one shared helper that every screen test can use, so that a change in how the search opens only needs fixing in one place.

Right now PdvTest has a package-visible static abrirPesquisa. It gets the Toolbar and triggers action_search through performIdentifierAction. It then walks edtPesquisa recursively through campoDeTexto until it reaches the first EditText. Another test class imports this method statically from PdvTest. ProdutoTest and EstoqueTest each have a private pesquisar(tela, texto) plus their own recursive campo, so there are three copies of nearly the same search. All of these tests extend TesteBase, which makes it the natural home for the helper. Keeping the helper in PdvTest would leave one test class depending on another for no reason. I'll add a protected static abrirPesquisa that returns the EditText, and a protected static campo(View) to TesteBase. The name campo is kept general because it probably also helps find fields inside dialogs.

In PdvTest I'll delete abrirPesquisa and campoDeTexto, along with the ViewGroup and Toolbar imports that go unused after that. PdvTest's existing calls to abrirPesquisa should now resolve to the inherited method. The class that used the static import drops it and inherits the method the same way. In ProdutoTest and EstoqueTest, every pesquisar(lista, x) call becomes abrirPesquisa(lista).setText(x). The tests themselves should not change behaviour: filtering results and clearing back to the full grid still need to pass.